The shared Robolectric test application used across the test suites has an opaque name, P1TestApp, that says nothing about its purpose. Test authors should be able to tell from the name what the application provides, so that choosing it in a test's configuration is obvious.

Every Robolectric test here, including FavouriteSyncTest, DoQuestionTest, TopicLibTest and the other network and UI tests, runs under @Config(application = P1TestApp.class). "P1" carries no meaning for a reader. Its job is probably to give each test a fixed, predictable configuration in place of the real app startup. I want the class name to say that, so I am renaming it to FixedConfigTestApp. I am not adding a comment or a second alias class. A comment would not appear at the places the class is used, and an alias would leave two names for the same thing.

The class lives under com.obdera.testing. That class file and every import and @Config annotation that refer to it have to change together, or the build breaks. The test bodies need no changes, since behaviour stays the same. Afterwards I should check that no references to P1TestApp remain anywhere. That includes helpers and test resources such as robolectric.properties that might name the class as a string, which the compiler would not catch. The suites should then compile and pass exactly as before.